The ChatMessage serializer, like the other model serializers, uses the structure handle from beginStructure directly as its element reader and writer. It needs to work with that handle again so that chat messages encode and decode exactly as they did before.

Right now deserialize assigns the result of decoder.beginStructure(descriptor) straight to an af0 local. In the same way, serialize assigns encoder.beginStructure(descriptor) straight to an fa4 local. It then calls helpers on that local: A checks whether defaults should be encoded, and y writes the id string. This probably no longer holds up, because beginStructure returns a plainer composite handle rather than these helper types. The same pattern recurs in ChatAttachment, ChatThread, Updated, Warning and others, so I am treating all of them alike.

I will construct af0 and fa4 around the returned handle instead of casting. A cast would fail at runtime, and rewriting every element call against the raw handle means far more churn across serializers. Wrapping leaves the rest of each method body untouched. I still need to confirm that the wrappers forward every call to the underlying handle, including endStructure.

A test should round-trip a ChatMessage with id equal to "" and with a non-empty id. It should check that an empty id is skipped unless defaults are encoded, and that decoding restores it.